Several factory helpers and classes take their deferred dependencies through a project-local wrapper type, Provider2, even though these parameters are only ever used for a single deferred `get()` of a value that is then reused. The project already depends on Dagger, and the standard deferred-once handle there is `dagger.Lazy`. Using the in-house type makes the signatures harder to read and keeps them apart from what the injection framework hands out. These parameters and fields should use Dagger's lazy handle instead. The behaviour of the helpers should stay exactly as it is.

Right now `createPlaybackState`, `createSubscriptionRegistrar` and `createSubscriptionRegistrarUpb` in UiHelpers2 take some of their dependencies as `Provider2`. They take others as `javax.inject.Provider`. `createPlaybackState` calls `get()` on its sub-sampler handle and casts the result to `PerformanceSubSampler`. The registrar helpers mostly pass the handles straight on to their implementations, for example `SubscriptionRegistrarImpl`. The real problem is that `Provider2` is a home-grown type. It probably stands in for "compute once, later", and Dagger's `Lazy` already expresses that, so I want the signatures to say it directly.

I am swapping only the `Provider2` parameters for `dagger.Lazy`. The ones already typed as `javax.inject.Provider` stay as they are, and so do the `Optional` ones. `Provider` means a fresh value may come back on every call, and I don't want to change that meaning quietly. `Lazy` also exposes `get()`, so the body of `createPlaybackState` doesn't change. The import is the only other edit in this file. I am not deleting `Provider2` here, because other code may still use it, and that needs a look first.

The constructors that receive these handles have to move in step. That includes `SubscriptionRegistrarImpl`, the Upb variant, RemoteContentFetcher, WatchTabsController and PlayerSubscriptions, along with any Dagger modules or call sites that build them. Otherwise compilation fails. One edge case is a caller that relied on a `Provider2` returning a new instance on each `get()`. `Lazy` memoizes the first value, so I need to check those callers. A test should check that `createPlaybackState` calls `get()` on the handle exactly once and passes that sub-sampler into the `PlaybackState`. It should also check that the registrars receive the same `Lazy` instances they were given.